The map marker and location picker can't get at the item frame binding's typed pieces. Code has to cast the generic root and the untyped label each time it wants the marker's count text or the ConstraintLayout root. That is error-prone and unreadable. They need typed, named access instead.

ItemFrameBinding is shared across several variants. It holds the root as a plain ViewGroup and the label as an Object, and it already has a per-variant root accessor that falls back to FrameLayout. Callers for variant 1, the map marker, have to know the label is a TextView and that the root is a ConstraintLayout. So every call site casts. I'll add a nullable typed root field and set it once in the constructor with an instanceof check, so the non-ConstraintLayout variants get null instead of a cast failure. I'll also add a getTvMarker accessor for the label. The location picker refers to that same label under a different name, so getStampOne just delegates to getTvMarker rather than duplicating the cast.

The label cast has no instanceof guard. Calling it on a variant whose label isn't a TextView throws, which is why the docs restrict both accessors to variant 1. The root field's comment says variants 1 and 3 are ConstraintLayouts; I should confirm that against the factories. The marker and picker call sites probably need switching to the new names. Tests should check that root is null for FrameLayout variants, and that both label accessors return the same TextView for variant 1.